The image viewer uses placeholder local names that hide what each value is. The share intent is called s1. The delete-confirmation listener is called dialog, which is the same name as the parameter of its own onClick. The file being deleted is called s. Anyone reading or changing the share or delete paths has to work out what each one holds. The same kind of opaque naming appears in other screens. Rename these locals to say what they are, with no change to behaviour: the share chooser, the "Delete this Photo?" prompt and the deletion itself must work exactly as they do today.

In the share branch of onClick, the activity builds an ACTION_SEND intent named s1. It sets the type to image/jpeg, puts shareUri in as EXTRA_STREAM, and wraps it in Intent.createChooser with "share_via". In the delete button's listener, an anonymous DialogInterface.OnClickListener is stored in a local named dialog. Its onClick takes a parameter also named dialog, so the inner name shadows the outer one, which is confusing even though it compiles. On BUTTON_POSITIVE, it builds a File s from filePaths[imagePosition] and deletes the file if it exists. The same listener is passed to both the "Yes" and the "No" button.

I will rename s1 to chooserIntent, dialog to deleteListener and s to file, and leave every call and argument order alone. I considered a broader cleanup, such as separate listeners for Yes and No or pulling the share code into a helper. I am not doing that: the point is readability with no change in behaviour, and the shared listener already handles No through its which check. chooserIntent is a slightly loose name, since the value is really the intent the chooser wraps. I am keeping it because SaveActivity's share button gets the same rename, and matching names across files helps more.

Nothing outside the method bodies refers to these locals, so the other edits are the parallel renames. SaveActivity gets the share intent. The sticker listener constructors have their parameter renamed to stickerView. The onItemClick parameters become position and id. No tests are needed beyond the existing behaviour. A manual check should confirm three things: share still opens the chooser with the image, the delete prompt still deletes on Yes, and No still does nothing.